The top search header's mode toggle (game vs. study) still calls the old `TaskQueue.postOnUI` and `GlobalSettings.setGameMode` helpers. The account module now uses other helpers, so this code has to move to the current ones. Tapping the toggle should still persist the flipped mode and route to the other main screen.

Right now, when the toggle is clicked, `TopSearchViewHolder` checks `GlobalSettings.isGameMode()`. In game mode it posts `GlobalSettings.setGameMode(false)` through `TaskQueue.postOnUI` and navigates to "/mainstudy". Otherwise it posts `setGameMode(true)` and navigates to "/maingame". The account-module helpers are being reorganized: the history holder is dropping `GlobalSettings.COMPANION.isGameMode()` for `GlobalSettings.isGameMode()`, and `SpaceItemDecoration` is becoming `HistoryItemDecoration`. So this holder should post via `MainHandler.getInstance().post` and call `GlobalSettings.saveIsGameMode`. I'm changing the import to match.

I'm keeping the write deferred to the main thread instead of calling `saveIsGameMode` inline. That way the ordering relative to `VRouter.navigation` stays as it was: the navigation is requested first and the mode is saved on a later main-loop pass. The branches, routes and the activity-finish logic stay the same. I still need to check that `MainHandler` is bound to the main looper, as `postOnUI` was, and that no other callers still use `TaskQueue` or `setGameMode`. A test should tap the toggle in each mode and assert that the saved flag flips and that the right route opens.